The referral share screen is hard to read and maintain. Its referral-code request and its two navigation taps go through classes and methods with unclear one- or two-letter names. Nobody can tell at a glance which thread each step runs on or how the details screen is started. Please make this screen use the same readable reactive and navigation calls as the other screens, and keep its behaviour as it is. Also, a reply whose commission account is missing should probably not break the screen. The balance field should stay blank in that case.

Today `MainShareActivity` calls `getReferralCode` on the `DriverApi` service and chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : d_2<...>)`. The two navigation listeners call `a.c(...)` with the target class and an array of extras. I read the chain as the observe-on-main, subscribe-on-io and subscribe steps. I read `a.c` as an activity start helper that takes extras as pairs. The names themselves say none of this, though. The same pattern appears in the wallet-detail, withdrawal, nearby-teams and driver-entry screens, so I want one consistent replacement across all of them.

So I am replacing the chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with an RxJava `Subscriber`. Each `a.c` call becomes `AnkoInternals.internalStartActivity`, which takes the same activity, class and pairs. I am keeping that exact call instead of wrapping it in a new helper, to stay close to the other screens and change nothing in how the extras are passed. The `ShareXqActivity` tap still sends "yaoqingResp" as JSON when data has loaded, and otherwise calls `loadYaoqingData` again. The QR-code tap still opens `ShareErWeimaActivity` with no extras. The `onNext` body is otherwise left as it is: `dismissLoading` runs first for any reply, and only code 200 fills the fields.

One behavioural point: `data.ommissiaccount.balance` dereferences the account directly. If the server omits it, that probably throws in `onNext`. Using `ommissiaccount?.balance` passes null to the text view instead, and the money field ends up blank. A test should pin down three things. A 200 reply with a null commission account leaves the money field empty while the other fields still fill. A non-200 reply still clears the loading view. The details tap sends the "yaoqingResp" extra only once data is loaded.